When the caller waiting on the in-app review flow in FrequencyCapManager is cancelled, for example because the activity's own coroutine scope ends at destroy, the wait for the rating keeps going. The wait should stop with the caller, so no work outlives the screen.

Right now the review flow suspends in suspendCancellableCoroutine until the dialog result arrives. The dialog appears once the activity reaches RESUMED. A lifecycle observer's onDestroy handles teardown when the lifecycle ends. But if the calling coroutine is cancelled first, nothing reacts. The internal `scope`, probably a MainScope that drives the actual review work, keeps running. It may still launch the flow or hold references to the activity.

I am registering continuation.invokeOnCancellation to call scope.cancel(), so cancellation from the caller reaches that scope. This needs the kotlinx.coroutines.cancel import. Cancelling the scope is more direct than removing the observer one by one, because it ends whatever is pending under it. I still need to check that `scope` is local to this call and not shared, or cancelling it could break later requests. invokeOnCancellation may run on any thread, and cancel() tolerates that. A test should cancel the caller before RESUMED and check that the scope is cancelled and no dialog is requested.